On the channel business-info screen, the business registration number row and the agreement row are supposed to open their linked pages, but tapping them does nothing. Both should open their page inside the app's own browser, so the user stays in the story app.

The business-info activity, ChannelMoreInfoActivity, builds detail rows through createDetailRow and addToBasicContents. For example, the report number row passes a null action. Nothing in this class opens the business registration page (BizInfo.refUrl) or the agreement link (BizInfo.agreementOutlink). I'll add two static helpers, openBizUrl and openAgreementUrl. Each takes the activity and the BizInfo, builds an Intent for StoryBrowserActivity with the parsed URL as its data, and starts it. This is the same form being added to ChannelBasicInfoActivity for the site URL, so the channel screens stay consistent. I'm using the in-app browser rather than an external view intent so the user doesn't leave the app.

The rows still have to call these helpers when tapped. That wiring probably lives in the row setup, and I need to check it. Uri.parse won't accept a null string, so a missing refUrl or agreementOutlink would probably throw. I need to confirm that each row is only offered when its link is present. A test should check that the started intent targets StoryBrowserActivity and carries the exact URL.